Undo for inserting or deleting cells, rows or columns in the spreadsheet editor is fragile. It only tracks the selected ranges and the ranges that get shifted, but a shift moves every cell after the insertion or deletion point. Undo should return the whole sheet to exactly how it was before the operation, including with multi-range selections, and still count as one step.

Today `InsDelAction` builds an `InsDelUndoEdits` aggregate for the batch path. It passes the edit type, the selection, the result of `getShiftedRanges(selection)` and a flag, and the edit rebuilds the affected area from that range bookkeeping. The single-range helper does something similar: it clones each source cell into `srcs` and hands `insRange.copy()` plus those clones to `InsDelUndoEdit`. Both approaches depend on correctly predicting which cells move. That is exactly the fragile part, because a shift relocates everything after the inserted or deleted cells, and multiple ranges compound it. A snapshot of the whole sheet avoids the prediction entirely. `InsDelUndoEdit` now extends `GeneralCEdit` over the full sheet range from (0, 0) to `MAX_ROW`/`MAX_COL` and calls `storeBefore()` in its constructor. So I can construct it with just the context, the document and `editType`, and drop the aggregate class and its import.

Snapshotting the full sheet costs more memory than tracking ranges, but it is correct by construction. The edit must still be created before any mutation, which it is: creation happens right after `beginBatchEdit()`. The loop that clones cells into `srcs` no longer feeds the edit, so it should probably be removed later. I still need to check that `document` and `ctx` satisfy the new `CalcSheet` and `CalcViewerActivity` parameter types, and whether any other callers still use `InsDelUndoEdits`. A test should insert and delete rows, columns and shifted cells, with both single and multiple ranges. It should then undo and confirm that every cell, including those far past the edit, matches the original, and that redo reapplies the change as one step.